The Robolectric test classes each carry their own copies of the same helpers. Reading a TextView's text, picking a date and time in the picker dialogs, opening the customer or stock list from the menu, and reading back the exported Excel sheet from the share intent are all repeated. The report tests even borrow row and dropdown helpers from the document tests. When one copy changes, the others drift, and a new test must copy code again. The report tests should use one common set of helpers and keep checking exactly the same behaviour as today.

Right now the report test class does a lot of plumbing itself. Its `tarih(int saat)` shifts a Calendar by some hours, then drives the UI directly. It grabs the latest `DatePickerDialog` through `ShadowDialog`, updates the date, clicks the positive button and idles the main looper. It then does the same for the `TimePickerDialog`. Its `xls` helper takes the next started activity and asserts that it is an `ACTION_CHOOSER`. It unwraps the inner send intent, opens the file behind `EXTRA_STREAM` as an `HSSFWorkbook`, and walks the named sheet row by row, joining cells with "|". It also has a private `text(Activity, int)`. It opens the customer and stock lists by calling `ShowCariList` or `ShowStokList` on the menu and then `next`. It statically imports `satir` and `sec` from `BelgeTest`, so one test class depends on another for plain UI helpers.

The same pieces exist in `StokTest` and `CariTest`: export reading, `text`, list opening, and sync setup. Those classes are being cleaned up alongside this one, and the shared versions go into `AppTestBase`. That base class is gaining `text` for both a View and an Activity, plus `sec`, the picker, dialog and POI imports, and an `open` variant of `next` that returns the controller. So in this class I mostly delete local code and call into the base.

I am not building a separate utility class. Every test already extends `AppTestBase` and calls `next`, `type` and `waitUntil` without qualification. Putting the helpers there keeps call sites short and needs no new imports. `tarih(int)` stays here as a thin wrapper because the report tests think in hours from now. It only builds the Calendar and hands it to the base's Calendar-taking picker routine. `xls` keeps its report-specific parts: granting the permission, the `IslemGecmisi` case where the user has to tap export again because there is no permission callback, and the date masking with `TARIH`. The chooser-unwrapping and sheet-opening move behind `sheet(shared(a), sheet)`, and each row becomes `cells(r)`.

One subtle point is the date masking. Today `replaceAll(TARIH, "#")` runs on each cell value before joining. After the move it runs on the already joined row string. That gives the same result as long as the `TARIH` pattern cannot match across a "|" or the cell boundary. I need to check the pattern, though a date-time regex probably won't touch pipes. I also need `cells` to join with "|" and use the string cell value, as the old loop did. If it formatted numeric cells differently, the expected strings like "12,00|4,00|7,00" would break. `text(Activity, int)` in the base now reads through the decor view instead of `findViewById` on the activity. For views in the content layout this should return the same thing.

Other places must change too. The `BelgeTest` imports of `satir` and `sec` go, so `satir` probably needs to live in the base as well. `sec` already does. `BelgeTest` itself likely drops its copies. `cariList(menu)` and `stokList(menu)` have to be static base methods that take the menu, because `StokTest` and `CariTest` used instance methods reading a `menu` field. Then there is import cleanup: DatePicker, TimePicker, DialogInterface, Intent, Uri, Looper, HSSF classes, ShadowDialog, File and FileInputStream all become unused here.

No behaviour under test changes, so the check is that the existing report assertions still pass untouched. That means the customer history export row with its masked date, the customer list history button leading to `CariGecmis` with the right name, the depot stock history rows and the transfer document uuid, and the stock list's per-depot breakdown. If the date masking or the cell joining drifted, these string comparisons would catch it right away.